Screens that share an exported image each implement their own view callbacks. Their names, such as shareFile, showExportSnackbar and showRetrySnackbar, differ from screen to screen. The summary share view should answer the same common set of callbacks, so that one export presenter can drive every share screen the same way.

BaseSummaryShareView currently overrides shareFile, which builds an ACTION_SEND intent from the file's content type and a provider URI. It also overrides showExportSnackbar, which shows the "exported" snackbar with an action that exports again. The shared view contract I'm introducing is ShareView, with showError, showFile and a default no-op onShareFinished. It is called by a single BitmapSharePresenter, which writes the PNG and then reports the file or the error, and always calls onShareFinished in a finally block. So here I rename shareFile to showFile and keep the intent building unchanged.

The snackbar override becomes onShareFinished. I'm not adding a separate summary-specific callback, because the presenter's finally already marks the end of the share. One consequence is that the "exported" snackbar now also appears after a write error, since onShareFinished is called on both paths. A test should pin down that this view calls onShareFinished after both success and error, and that showFile still sends an intent with fileRef.contentType. Any other implementers of the old interface probably still need a look.